The activity that shows the promotions banner and list builds its fragment transaction with an unclear type, `androidx.fragment.app.a_2`, and calls the single-letter methods `f` and `i`. Nobody can tell what the screen does. It should read as ordinary AndroidX fragment code, and the behaviour should stay the same.

Today PromotionsAreaActivity gets a transaction from `g.h(fm, fm)`, typed as `a_2`. It calls `f(R.id.fragment_adv, advFragment, null)` and `f(R.id.fragment_content, contentFragment, null)`, then `i(false)`. The comment says the banner and the list go in one transaction and are committed together. I read the three-argument `f` as `replace` and `i(false)` as a normal `commit`, not the state-loss-allowing variant. So I will type the variable as `FragmentTransaction` and call `replace` twice, then `commit`. The order and the single commit stay as they are. I keep the `g.h` helper rather than switching to `beginTransaction()`, so its return type has to be compatible with `FragmentTransaction`. That still needs a look.

The same pattern appears in the coupon, ladder, discount, means and search activities. They should be cleaned up together so the naming stays consistent. In the tab-switching code, `i(true)` probably maps to `commitAllowingStateLoss`. A quick check should confirm that both containers show their fragments after `onCreate`.